After the activity is recreated, tapping a gift on a restored page of the gift picker does nothing, because the restored page has no click listener. Every gift page, restored ones included, should pass taps through so users can still send gifts.

Today GiftPagerAdapter sets the fragment's listener only in getItem, right after newInstance. FragmentStatePagerAdapter brings back pages from saved state without calling getItem, so a restored GiftPageFragment keeps a null listener. On top of that, the fragment hands its current listener value straight to PropPagerAdapter when the view is built. So even a listener assigned later would never reach the props if the view already exists. I override instantiateItem, call super, and set listener on whatever fragment comes back. This covers new pages and restored pages in one place, and it works without changing how the listener is carried, rather than trying to serialize it into the arguments, which it can't be.

The fragment also has to change. PropPagerAdapter should get a small wrapper that reads listener at tap time and skips the call when it is null. The field's comment needs an update to match. A test should recreate the activity with a page showing, then tap a prop and check that clickListener receives it.